PriorityStrategy can fail when its priority queue is empty. In that state it still reads the key at index 0 to find the last priority, which is not a valid read on an empty collection. An empty queue should be handled cleanly, with no exception and no bogus last priority.

In both places, the one that starts sending and the one that handles an incoming request, lastIndex already falls back to 0 when mPriorityQueue is empty. lastPriority, however, is read unconditionally with keyAt(lastIndex). mPriorityQueue looks like a sparse-array-style map, so keyAt(0) on an empty one probably either throws or returns a stale or garbage key, depending on the implementation. I'll guard lastPriority with the same size check and use -1 when the queue is empty. Valid priorities appear to be non-negative, since firstPriority starts at 0, so -1 is an unambiguous "no groups" value.

The effect downstream matters. sendRequestByPriority(0, -1) probably iterates over an empty range, which still needs a check. In the request path, any non-negative priority will exceed -1, so it takes the branch commented as theoretically unexpected. That branch needs a look to confirm it behaves sensibly when the queue is empty.

Tests should cover both entry points on an empty queue and confirm neither throws.